When a client's credit limit is typed with a comma, such as "300,00", the client screen's save does not fail cleanly. It should report the parse error and leave the unsaved client as new, so the next save with a corrected limit still inserts it.

The limit field is probably parsed with a plain number parse while saving, so "300,00" throws a NumberFormatException. That exception should surface as the screen's message, "For input string: \"300,00\"", rather than crash the activity. I also suspect the save path changes state before it parses, for example by assigning an id or flagging the record as existing. A corrected save would then try an update on a row that was never inserted and never reach "Registro Salvo !". I want the parse, and any other step that can fail, done before the record is treated as saved, so a failure leaves the client new.

The test should type the bad limit, save, and check the exact message. Then it should type "300" in the same screen and save again, expecting "Registro Salvo !" and the row present. Other screens' saves, such as the parameters' discount, probably need the same check.